Wherever this class pushes a finished frame to the screen, it first copies the shared canvas field `T` into a throwaway local of type `M`, then calls `repaint()` and `serviceRepaints()` on that local. The pattern recurs in several drawing and menu loops, and in one method the same local is reassigned before a second flush. It adds noise, makes each flush look like it might target a different object, and hides that every call site does the same thing. I want these spots to read plainly as "flush the canvas now", with no change in behaviour.

Right now every screen update ends the same way. It declares `M l = T;`, then calls `l.repaint()` followed by `l.serviceRepaints()`. That happens after the scroll indicator drawing, at the end of the list rendering, around the command wait in the phone-number entry routine, before the 200 ms sleep in the check dialog, and inside both key-polling menu loops. In the phone-number routine the local is declared once before the command loop and reassigned with `l = T;` after `FW.CD.removeCommand(ok)`. The local never does anything the field couldn't do directly. It is never null-checked, never stored elsewhere, and never reused in a way that depends on it holding the value read at that moment.

The simplest fix is to call `T.repaint()` and `T.serviceRepaints()` directly at each site. I considered wrapping the pair in a small helper method, since it repeats so often. That would add a new name and a call indirection in code that otherwise inlines everything. A direct call on `T` already states the intent in two lines. So I keep the pair inline and just drop the alias.

The one thing that could differ is timing of the read. With the alias, `T` is read once and both calls go to that object. With direct calls, `T` is read twice. If another thread swapped `T` between the two calls, the behaviour would change. This probably can't happen, because `T` appears to be the single canvas set up at startup, but I should confirm nothing reassigns it while these loops run. Removing the local also frees the name `l` in each scope. I need to check that no later code in those methods refers to `l`. In the phone-number method that means checking past the `if((cc != ok ? 0 : -1) != 0)` branch. Otherwise the compiler will flag it, which is at least a safe failure.

No other files need changing. Testing is behavioural. The menu, list scrolling, number entry and check dialog should still redraw immediately after each frame, and the "Вставить" command should still appear and disappear with the screen refreshed both times. A build that compiles with no leftover references to `l` confirms the cleanup is complete.